The composable entry points in the pinned QR list section, such as AddPinnedQrButton and PinnedQrListSection, and their neighbours in the profile and wallet screens, declare their callbacks with unclear single-letter interface types like nq.a_2 and nq.l_2 instead of the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and the signatures are hard to read. I want every callback parameter and every internal callback class in these files to use the standard Kotlin function interfaces of the matching arity. Behaviour should stay exactly as it is.

Right now AddPinnedQrButton takes its onClick as nq.a_2<aq.r>, and PinnedQrListSection takes onProfileEvent and onEvent as nq.l_2 with the event type as a contravariant first argument. Inside, the LazyRow content class implements nq.l_2. The restart classes that the composer re-enters (AddPinnedQrButtonRestart, PinnedQrListSectionRestart, PinnedQrItemRestart) implement nq.p_2 with a two-argument invoke taking the composer and the changed flags. The body casts onProfileEvent and onEvent down to nq.l_2 of the concrete event types before handing them to the items.

The problem is that these are project-local interfaces, not the Kotlin function types. A Kotlin lambda is a Function1 or a Function0, not an nq.l_2 or an nq.a_2, so passing one means writing an adapter. The other screens have the same issue: the profile header, the loyalty task list and the tasks page all use these types. So the move has to be consistent. If one file switches and the code it calls does not, the signatures no longer line up.

The fix is a one-for-one substitution by arity. nq.a_2 becomes Function0, nq.l_2 becomes Function1, nq.p_2 becomes Function2, and nq.q_2 becomes Function3, as in the task list content class. I considered adding overloads or wrapper classes that accept the Kotlin types and forward to the old ones. That would double the surface and keep the confusing names alive, so I'm replacing the types directly. The return type stays aq.r, and the base class stays oq.m_2. Each invoke keeps its Object-typed arguments, so the bodies do not change. The unchecked casts of onProfileEvent to a Function1 of ProfileAction stay where they are, just retyped. The oq.l_2.h null checks on qrLists and the handlers stay too.

Arity is the main thing to get right. Each restart class takes exactly the composer and the changed int, which is two arguments, so it has to be Function2. The LazyRow builder takes only the row scope, so it is Function1. I still need to check the receiving APIs. The restart scope returned by W(), the lazy list helper b0.t.c, and the remember-wrapped lambdas from d0_2.r all need to accept the Kotlin interfaces. Whether oq.m_2 itself leans on the nq interfaces also needs a look. Item classes further down this file, such as AddButtonEffectItem and whatever builds each pinned item, probably implement nq types as well and need the same treatment. So do the imports in each touched file.

The layout logic must stay untouched. The add button sits under the fixed key "add_List" only when editable. Entries are keyed by their id, and an id equal to "add_List" would still collide with that key when editable. The trailing item carrying ProfileAction.Load exists only when qrLists is non-empty and has a null key. Nothing is rendered in the row when visible is false. None of that depends on the callback types, and I'm not changing it here.

A test should call PinnedQrListSection and AddPinnedQrButton with plain Kotlin lambdas and confirm they compile and receive events. Clicking the add button should deliver its action through onProfileEvent. With an empty qrLists, ProfileAction.Load should never be sent from the row, and with a non-empty list it should be. A recomposition that goes through the restart path should invoke the composable again with the same arguments. The same lambda-passing check is worth doing on verifiedUserHeader, TaskRow and showTasksPage, so that all the screens agree.